LoginDeviceResp is an empty class today. Because of that, the app cannot pass on the note that the same user signed in or out on another terminal. The class needs to carry the kind of device and whether the event was a sign-in or a sign-out. It should be built from a server message the same way the other response objects are, so that the UI can react to it.

Right now LoginDeviceResp is a bare public class. It has no fields and no parent. It cannot be made from a BaseMsg, and it has nowhere to keep what the multi-terminal notify reports. The sibling data classes such as CTDResp and AddFriendResp are being moved onto BaseResponseData with a BaseMsg constructor and a serialVersionUID. I'll give this class the same shape so that the dispatch code can treat it like the others. I'll add an int deviceType and an int eventType, each with a getter and setter.

One wrinkle: MultiTerminalNotify carries deviceType as a String and uses state for the event. Whoever fills this object has to convert that String to an int, and that code still needs a look. It probably has to handle a blank or non-numeric value. A test should build the object from a MultiTerminalNotify and check that both values come through, and that an unset type stays at 0.